The single-line card presenter reads the image card's styled attributes straight from the Leanback library's generated resource class, androidx.leanback.R.styleable.lbImageCardView. That class is probably not reliably reachable from app code, so the build can break. It should resolve the same attribute set from within the app, so the presenter compiles without that dependency.

In bindItem, after calling super.bindItem, SingleLineCardPresenter gets the context theme and calls obtainStyledAttributes with androidx.leanback.R.styleable.lbImageCardView. It then sets the main image view to FIT_CENTER and applies a background colour. Only the styleable reference is the problem; the rest of the method stays the same. I plan to point the call at an app-owned Styleable class that exposes an lbImageCardView array. That class lives in another file and needs to carry the same attribute ids in the same order, otherwise any index lookups would read the wrong values. I prefer one shared holder over repeating the array inline in each presenter, because other presenters probably reference the same Leanback styleable and can reuse it.

One caveat: the TypedArray that obtainStyledAttributes returns is still neither read nor recycled here. I'll keep this change narrow and look at that separately. A test should confirm that the project compiles and that binding a card still gives FIT_CENTER scaling.